The two palette-reduction entry points in BmpDecoder are named applyCurveOf and applyCurveAlt, even though neither applies a curve. One maps to a fixed palette and the other builds a palette from a colour count. The names should say what each one does, so that callers and tests read correctly.

Today applyCurveOf creates an ImageProcessor, calls initFixedPalette with the palette type, and then hands off to applyOpWithMode. applyCurveAlt instead has the image build a palette of colorCount colours into the processor, then calls the same helper. The "Curve" names probably came from copying a neighbouring curve or LUT method. They suggest a tone curve and hide that these are quantisers. The existing test for the second one is already called paletteMedianCut, which shows what it is meant to be.

I am renaming them to applyFixedPalette and applyMedianCut. I am not adding wrappers under the old names, because the callers I know of are the ImageCanvas apply and preview paths and FilterEngineTest, and I can update those directly. The bodies, parameters and the mode handling in applyOpWithMode stay exactly the same. The rename should not change behaviour, so the existing median-cut test should keep passing once its call site uses the new name. I still need to search the codebase for any other reference to the old names.